The GpuRequest delete adapter calls unclear single-letter methods (e, f) on its statement and does not import the Room and SQLite types it uses. It should compile against the real androidx Room API and read clearly, like the other Room adapters.

Today the delete adapter casts the entity to GpuRequest and binds requestId to the single placeholder at index 1. It calls e(1) when the id is null and f(1, str) otherwise. Nothing in the file says what e and f mean. The file also has no imports for EntityDeletionOrUpdateAdapter, RoomDatabase or SupportSQLiteStatement, so it probably only resolves if something else in the package supplies those names. I could add local shims that keep the letter names. I would rather import the real androidx.room and androidx.sqlite.db types and call bindNull and bindString, which states the intent directly.

The behaviour must not change. A null id still binds NULL, and since `= NULL` matches no row, deleting with a null id removes nothing. The update, insert, media and insights adapters need the same treatment. A few d calls remain there, such as postRowId and createTimestamp, and still need a look. A test should check that bind with a null requestId calls bindNull(1), and that a non-null id calls bindString(1, id).